The LogUI logger is called through a mix of short and overlapping method names: e, error, info, debug and logFormat. That makes the intended severity hard to read and the API inconsistent. Call sites, including BaseTranslucentActivity's orientation guard, should use one clear, uniformly named set of logging methods.

In BaseTranslucentActivity.setRequestedOrientation, the Oreo translucent-or-floating guard logs "Avoid calling setRequestedOrientation when Oreo." through LogUI.e. The catch block logs "setRequestedOrientation failure" plus the exception message the same way. Elsewhere the code reaches the logger through LogUI.e, LogUI.error, LogUI.info, LogUI.debug and LogUI.logFormat, so the same level goes by more than one name. I am moving every call site onto the renamed methods. Here both calls become LogUI.logError, and the messages, the TAG and the control flow stay exactly the same. The catch still swallows the exception and does not rethrow it.

This is a mechanical rename across many files, including WiseRouteActivity, WisePreviewActivity, WebinarPauseView and LogFileChangeReceiver. Every old name has to go, or the build breaks once LogUI drops them. Note that some info-level calls become logDebug, which changes their level. There is no behaviour to test beyond a clean compile and the same log output at the error level.